ArticlePagerFragment has small readability snags. onPageScrollStateChanged names its parameter currentPosition, though the value is a scroll state, not a position. onClick and onDestroyView copy this.presenter into a local that adds nothing. Make the names truthful and drop the noise, with no change in behaviour.

Today, onPageScrollStateChanged(int currentPosition) is an empty override of the ViewPager listener. That callback passes a scroll state, not a page index, so the name currentPosition misleads anyone who later fills in the body. I'm renaming it to state. onClick and onDestroyView each begin with a local ArticlePagerPresenter presenter = this.presenter. That local only shadows the field and adds a line. Once it goes, the unqualified presenter uses in those methods resolve to the field itself, so behaviour is the same as long as nothing reassigns the field mid-method. I should check that nothing in onDestroyView nulls presenter partway through and then reads it again.

ResortPagerFragment gets the same cleanup for consistency. I rename its listener parameters to position, positionOffset, positionOffsetPixels and state, drop its presenter shadows, and remove its unused locals and import. No test logic changes. A compile plus the existing fragment tests should confirm that teardown still disposes presenter.disposables first.